The coroutine that imports a tuning style from a Uri still refers to the project's older, unclearly named stand-ins: one for the unit result and one for the background dispatcher. It also uses a dialog-text setter call that no longer matches the shared state-holder API. The surrounding code is moving to the standard Kotlin unit value and the standard I/O dispatcher, and this file needs to build against that. Import behaviour must not change: read the Uri off the main thread, then show a success message with the author comment or the error text.

Right now `ImportAudioCoroutine.apply2` starts the body with `l50.o` as its unit argument. `invokeSuspend` runs a `ReadUriCoroutine` under `CoroutineBuilders.withContext` on `Vj.O`, typed as a `WorkDispatcher`. It then unwraps the `OQ` result, writes to `controller.dialogTextState` through `set(...)`, and returns `l50.o`. Neighbouring coroutines such as `SavePrefsCoroutine`, `SyncStartCoroutine` and `LoadUriCoroutine` are being moved to `Unit.INSTANCE` and, for `LoadUriCoroutine`, to `Dispatchers.IO` held as a `DispatcherBase`, so this file would be out of step with them. The names `l50` and `Vj` are unclear, and keeping them just to serve one file makes no sense.

The fix is to swap both imports for `kotlin.Unit`, use `Dispatchers.IO` for the read, and call `setValue` on the dialog text holder. I don't want to add an adapter that maps the old names onto the new ones. That would keep the unclear aliases alive and only hide the mismatch. `StateHolder5` is used elsewhere with a two-argument `setValue(null, value)`, so I still need to check that it exposes a one-argument `setValue` that takes a plain string. The `OQ` import stays because the result unwrapping still depends on it.

Behaviour has to stay the same on both branches. On success, `obj2` is cast to `Endpoint`, and its author comment for the current `bandTypeSetting` mode is appended to the fixed success prefix. On failure, `StringFormatter.concat("", error.getMessage())` is used, and the message may be null, so I should check what that prints. A test should pin four things: the success text with the author comment for a given mode, the error text for a failed read, that the read runs on the I/O dispatcher, and that the coroutine completes with `Unit.INSTANCE`.